The equipment button listener still refers to its target actor and input event through the opaque type names `c.a.a.i.a.b_2` and `c.a.a.i.a.f`. I want it to use the readable scene2d names, `Actor` and `InputEvent`, like the other button listeners, so the code is easier to follow and matches its base action.

EquipmentButtonListener extends ActorAction. It takes the EquipmentPanel and a target typed as `c.a.a.i.a.b_2`. Its handler `b` takes an event typed as `c.a.a.i.a.f`. The body is fine: it sets `outer.mode` to `PanelMode.EQUIPMENT` first, because `refreshDetail` reads the mode to choose the view. The only trouble is the type names, which say nothing. The same rename is going through the sibling listeners, and this class has to move with them so its signatures still match what ActorAction's constructor and `b` expect.

I use the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor` and `InputEvent` inline in the signatures. That keeps the edit small and is how most sibling listeners do it. ClickableHandler imports the types instead, which would work too. The method name `b` stays as it is, since renaming it would break the override. The ordering inside the handler stays unchanged. The check that matters is compilation: the `@Override` on `b` has to bind to ActorAction's updated signature. A click test should confirm the mode becomes EQUIPMENT before the detail view refreshes.